Many Robolectric tests look up on-screen views by text through `TabsTest.shown`, a helper that belongs to the tabs test class. It looks only once. When a list binds its rows or a dialog fills in a moment after the stubbed request is idled, that single lookup can come back null, and tests fail for timing reasons rather than real bugs. I want a shared lookup for expected text that tolerates short rendering delays, so these tests are reliable.

Today the tests call `TabsTest.shown(root, text)` right after `Screens.idleUntil` for the stubbed JSON, or after starting an activity. It is a single scan of the view tree. The screens probably bind their adapters or update text in posted work after the response lands, so the row or label may not exist yet at that moment. The test then gets null and fails on `assertNotNull`, or crashes when it taps or walks the parent of a null view. The same helper is also borrowed across unrelated test classes, which couples them to the tabs test.

I'll add a waiting lookup to `Screens`, next to `tap` and `idleUntil`. It gives the main looper a chance to run and looks again until the text shows or a limit passes. Then I'll switch every check that expects a view to be present over to it: here the category, video and "两只老虎" lookups, and the same kind of spots in the router, wallet, shelf, account, popup, order-result and collection tests. In the wallet test, the tap on "手机支付宝" will go through `Screens.tap(root, text)` instead. Scattering extra `idleFor` calls instead would be guesswork per test.

Absence checks such as the "another category's video" `assertNull` stay on the one-shot lookup. Waiting there would only burn the whole limit before returning null. On timeout the helper should return null rather than throw, so the assertion messages still read well. It also must not move the clock far. The pay-result test checks that the page has not finished before its delay and has finished after it, and too much waiting would break that. A test should pin down that a view bound in posted work is found, and that the pay-result timing still holds.